Our logging calls pass the severity as a bare number, 500, to `logThrowableT` and `traceThrowableT` in the HTTP sender and in the configuration store code. This is hard to read and easy to get wrong. The intended severity should be written by name, so readers can see these are error-level logs.

In HttpPostThread, the catch-all around building and sending the request logs PMI_SEND_RECORDS_ERROR through `cat.logThrowableT(500, loc, ...)`. The close of the connection's input stream in the later block traces its IOException with `loc.traceThrowableT(500, ...)`. The 500 is meant to mean error severity, but nothing at the call site says so. The same literal shows up in HttpRecordWriter, HttpWriter and ConfigManagerStore. The SAP logging API has a `Severity` class with named levels, so I'll use `Severity.ERROR` and import `com.sap.tc.logging.Severity` in each file. I'm not defining a local constant, because the library already gives us the name.

This only works if `Severity.ERROR` equals 500, which I'll confirm against the library. If it does, the logged level does not change, and the messages, arguments and exceptions stay the same. There is no new behaviour for a test to check beyond compiling. A grep for remaining `500,` severity arguments in the other changed files should come back empty.